In the Ishihara and myopia tests, an interstitial ad is requested every time the screen is destroyed, including on a simple rotation that only recreates it. A user who turns the phone mid-test gets an ad for no reason. The ad should appear only when the user actually closes the test. This needs a test so the behaviour stays pinned.

Right now onDestroy in TestIshiara and TestMiopia always builds an InterstitialAd on the activity itself and requests it, and onAdLoaded shows it once loading completes. Android destroys and recreates an activity on a configuration change such as rotation, so a rotation triggers an ad just as a real exit does. The fix is to return early from onDestroy when isFinishing() is false. I'm keeping the request in onDestroy rather than moving it to onBackPressed or a finish override, because any way of leaving the test should still count. The ad also gets built on getApplicationContext(), since the activity is already gone by then. In TestIshiara, the plate index reset moves out of onStart into onCreate. onStart also runs every time the screen comes back from the recognizer, and that must not send the user back to the first plate.

The test goes through both screens using the intent the other tests use. It keeps a reference to the first instance, calls controller.recreate(), and asserts that mInterstitialAd is still null on that old instance. Then it finishes and destroys the new instance and asserts that the field is non-null. The field is private, so ReflectionHelpers reads it. The helper's rispondi now pauses, stops and restarts the screen around the recognizer result, which exercises the onStart path as a phone would.